In my collection, if a load-more request fails or returns no list, the load-more footer stays stuck and I can't scroll to try again. Also, leaving edit mode with back keeps items selected. Failures should allow a retry, and leaving edit mode should clear the selection.

Right now the load-more callback always calls refreshLayout.refreshComplete(). On a non-200 code or a null response it only shows a toast through ToastUtil.showMessage(msg). It never tells loadMoreContainer anything, so the container probably thinks a load is still in progress and won't fire another one. The same thing happens when errcode is 200 but the response has no "list" array. In that case nothing reaches loadMoreContainer before adapter.notifyDataSetChanged(). My fix is to finish the container on every path. A missing list gets loadMoreFinish(false, false), the same as an empty page. A real failure gets loadMoreFinish(false, true), which should leave "has more" true so the user can scroll again to retry. I'd rather report this through the container than keep my own retry flag, because the container already owns that state. The existing items stay in place either way.

In onBackPressed, when adapter.isEditMode() is true, only resetSelectionMode() runs. The checked items probably survive into the next edit session, so I also call clearCheckedItems() there. A test should check three things. A failed load-more allows another load-more. A 200 response without "list" stops loading. Re-entering edit mode after back shows nothing checked.